The space list screen and its cards need their own layouts. Today SpaceActivity borrows the generic title-plus-content binding, and the space card in SpaceBinder uses an item binding that is not specific to the list. The screen should have a dedicated activity_space layout, a title over a content frame that holds the list fragment. Each card should use its own adapter_space_list layout, with picture, name and address and a tappable root. Data binding must resolve both layouts at runtime so the screen and its cards inflate without errors.

The data binding mapper resolves a layout id plus the root view's tag to a binding class. It has a case for activity_set and adapter_benefit_item, and a reverse lookup from tag strings such as "layout/activity_set_0" to layout ids. It knows nothing about activity_space or adapter_space_list. Once SpaceActivity is typed on ActivitySpaceBinding and SpaceBinder calls DataBindingUtil.getBinding on an item inflated from adapter_space_list, lookups for those layouts would fall through with no binding.

So I add the two layouts to the mapper in the same pattern as the others. Each case checks that the root has a tag, otherwise it throws a RuntimeException ("view must have a tag"). On the "_0" tag it constructs ActivitySpaceBinding or AdapterSpaceListBinding. On any other tag it throws an IllegalArgumentException naming the layout. I also add the two tag-to-layout entries in the reverse lookup. I place them alphabetically next to their neighbours. The binding classes themselves map title and content for the activity, and picture, spaceName, spaceAddress and rootLayout for the card.

Alongside this, SpaceActivity switches its generic type and SpaceBinder switches its binding type. SpaceBinder also takes its Glide image options from LanlariaApplication instead of GlideConfig. The old TitleContentBinding and SpaceItemBinding may still have other users, so that needs a look before anything is dropped. A test should inflate both layouts through DataBindingUtil and assert the returned binding types. It should also check that a mismatched tag raises the IllegalArgumentException.